In LoginFragment, two identifiers are badly named. The IOException handler in the ID-token task uses "iOEx", and onConnectionSuspended takes a parameter called "i". I want names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

The token task calls appContext.authManager.api.login(request) and has separate catch blocks for IOException and GoogleAuthException. Both log "Error retrieving ID token." under the "AppShell" tag and return the token. The GoogleAuthException handler already uses the name authEx, but the IOException one uses the oddly capitalised iOEx. I'm renaming it to ioEx so the two handlers follow the same style. The onConnectionSuspended override takes an int it never reads. I'm calling it cause, which is what the value passed to that callback probably means. The body still just calls googleApiClient.connect().

This is the same kind of naming cleanup being done in ForumStatisticsFragment and ForumAccountFragment. Both renames are local: the catch variable and a method parameter. Changing a parameter name doesn't change the override signature, so no callers need updating. Nothing can be observed differently at runtime. Compiling, and checking that login still logs and reconnects, is enough. No new test is needed.